The shared store of logged float rows and series names is being renamed from DataLog to FloatArrayUtil, and the time-chart activity AChartEngine still refers to the old name. Every place that reads the log has to use FloatArrayUtil so the project builds against one consistent name. This covers the code and the class's own description. The chart must behave exactly as before. When connected it shows a moving window of recent rows with a pause button. Otherwise it shows the full stored log, with at most six series named after the logged strings.

AChartEngine reads the log in two places. In refreshData it takes DataLog.floatCount(), checks that the last row from DataLog.getFloats is not null, and compares its first element with lastTimestamp. It rebuilds the series only when that timestamp has changed or when full is true. The left edge of the window comes from row updates minus Main.maxRetries, clamped at 0. When building the series, it sets seriesCount from DataLog.stringCount(), caps it at 6, and names each XYSeries with DataLog.getString(i). The class comment also says it charts "DataLog float rows". Once the holder is called FloatArrayUtil, all of these references break.

I am doing a plain rename: each DataLog call becomes the same method on FloatArrayUtil, with the same arguments, and the class comment changes too. I could keep a DataLog class that forwards to the new one, but that would leave two names for one store and invite new code to pick the wrong one. The rest of the project is already moving to single names, for example ParamListAdapter becoming ParamAdapter and ResponseListener becoming ParamEventListener. So I would rather let the compiler point out every stale caller.

The rename must not change any logic. The null-row skip that continues the loop stays as it is. So do the two separate computations of first, where only the second one is reset to 0 when full is true, and the cap of six series. The other callers need the same swap. That includes DialAdapter's getCount, label, value, getMin and getMax, and addPoint calls. It also includes AChartDial's column-width calculation, PollRunnable's count check, and the addFloats calls in ParamsFragment9, ParamsFragment20, DiagParamsFragment2 and ParamsIMFragment. Further files probably reference the old name too, so a project-wide search for DataLog still needs to be done.

For verification, the main check is that the build succeeds with no DataLog references left. A focused test should put a few float rows and names into FloatArrayUtil and run refreshData. It should confirm the series count and names. It should confirm that a call with an unchanged last timestamp and full false rebuilds nothing, and that a call with full true plots from row 0.